The rumble poll task no longer builds: it reports job states to its listener by a method name that the listener's callback type no longer has. Completion and "unavailable" reports must still reach the listener when a rumble ends, so the UI status stays right.

On each run, RumblePollTask first returns early if the owner is closed or activeCount no longer equals expectedState. Once uptimeMillis reaches the deadline, it stops all vibration and reports COMPLETED. If sdlRumble.rumble(expectedState, device, 100) returns -1, it stops vibration and reports UNAVAILABLE. Otherwise it reposts itself after 80 ms. Both reports go through owner.stateListener.apply, but DispatchFunction's callback method is now named g, so apply no longer resolves. I could keep an apply bridge on DispatchFunction, but that leaves two names for the same entry point. Instead, I'm switching every caller to g.

The null checks on stateListener and the stop-then-notify order stay as they are. ClickDispatcher has the same call for RUNNING and FAILED, so it needs the same update. Other callers of the listener probably exist too and still need a look. A test should check four things: passing the deadline reports COMPLETED once, a rumble result of -1 reports UNAVAILABLE, a closed owner reports nothing, and a null listener does not throw.